The graph table currently gives the info background to every row whose commit is in the selected commit set, whenever any row painter is set. It should instead highlight exactly the rows that the graph's own painter considers highlighted. That way the table's background matches what the graph renderer marks.

Today the background pass in GraphTableControl does two things. It fills focused or selected rows with the selection color. Otherwise, if view.rowPainter is non-null and view.selectedCommitSet contains the row's commit, it fills the row with COLOR_INFO_BACKGROUND. That duplicates a highlight decision that FilteredRowRenderer already makes in isHighlighted, and the two can disagree. I'll ask the painter instead: when rowPainter is a GraphRowPainter, call its isHighlighted(row), which delegates to the renderer and returns false when there is no renderer.

A pattern-matching instanceof handles both the null case and a painter of another type in one check. Rows under a non-graph painter simply get no info background, which is a change from today. The selected/focused branch still takes precedence. Tests should pin down three things: a row gets the highlight exactly when the renderer reports it, there is no highlight without a renderer, and the selection fill still wins over the highlight.